The public provider fields and constructor parameters of ShopComponent carry names that have nothing to do with what they hold. The AssetLoader provider is called "user", the Platform provider "menu", a KidModeSettings provider "sound", and "billing" holds a PurchaseType while the real Billing provider is called "boardStyle". Anyone wiring or reading the component has to check the type to know what a field is, and mix-ups are easy. Each provider should be named after the type it supplies. Behaviour, parameter order and the argument numbers in null-check messages must stay the same.

ShopComponent takes twenty-three providers in its constructor. It null-checks each one with checkNotNull, passing a 1-based index, and stores it in a public final field of the same name. Several of those names clearly belong to some other context: userProvider holds an AssetLoader, dialogsProvider a WidgetFactory, adsProvider a Session, networkProvider a LoggerFactory, screenProvider a ModeFlag, boardProvider a PurchaseFlag, and resourcesProvider a SharingFlag. The fields that are already well named, such as tutorialProvider, eventBusProvider, purchaseManagerProvider and localeProvider, show the intended convention. The rest simply never followed it. GameMenuPanelFactory reads these fields directly (for example licenseStateProvider = lazy(() -> factory.billingProvider)), so at each call site the reader cannot tell from the name what is being fetched.

I will rename each mismatched field and parameter after its type: assetLoaderProvider, widgetFactoryProvider, platformProvider, sessionProvider, purchaseTypeProvider, loggerFactoryProvider, modeFlagProvider, controllerProvider, purchaseFlagProvider, shareFlagProvider, purchaseOptionsProvider, kidModeProvider, sharingFlagProvider, and billingProvider for the Billing provider. I considered adding comments next to the old names, or keeping the old fields as aliases. Comments do not help at call sites, though, and aliases would double the public surface of a class that exists only to pass providers along. A plain rename is smaller and leaves nothing stale behind. I leave the parameter order untouched, so positional callers keep compiling against the same signature shape.

The trap is that billingProvider already exists with a different meaning. Today it is the PurchaseType provider at position 6. Afterwards it is the Billing provider at position 22. Because the field type changes, a reader that still expects the old meaning will probably fail to compile instead of silently getting the wrong object. Still, any place that passes the field through an untyped or raw path deserves a careful look. I have to move the old billingProvider readers to purchaseTypeProvider and the old boardStyleProvider readers to billingProvider together, in the same change. That rules out doing the renames in two passes.

The checkNotNull indices stay exactly as they are, 1 through 23. The comment above them says they follow parameter order and must be updated if parameters are added, removed or reordered. None of that happens here, so the comment stays accurate without edits.

Other code has to follow. ShopComponentProvider mirrors the same fields and constructor, so it gets the identical rename. Its get() builds a ShopComponent from those fields and probably needs its references updated too. GameMenuPanelFactory's lazy lookups must point at the new field names, and I need to check each one maps to the same position as before: licenseStateProvider to purchaseTypeProvider, productsProvider to billingProvider, and so on. ProfileScreenFactory has the same naming problem, with sessionProvider holding a PlayerRegistry and adsProvider a Platform, so I will tidy it alongside. I also need to search the rest of the project for any other reader of these public fields.

Tests should pin down that each constructor argument ends up in the field named for its type. A test that passes distinct provider instances and asserts identity on every field would catch a swapped assignment, and the PurchaseType/Billing pair is the likeliest place for one. A second test should pass null at a few positions, including 6 and 22, and check that the exception reports the same index as today. That confirms the renaming did not disturb the numbering.